The order screen's click handler no longer compiles against the current protobuf model library. The sort-order enum is no longer reachable as a type nested inside YuyueMode. The customer-service button and both sort tabs must keep working, and the code must build against the library as it is now.

Today this listener imports OrderOrderType as a member nested in YuyueMode. In the two sort-tab branches it sets activity.orderType to ORDER_TIME or ADD_TIME, swaps the two filter backgrounds, shows the "加载中..." progress and refreshes orderAdapter. The model library now exposes its types as top-level classes with names like YuyueMode$OrderOrderType, so the nested import does not resolve. The odd `$` form is unclear, but it is what the library provides. I use that name directly instead of keeping a nested reference or adding an alias, because the project has no alias mechanism.

The field being assigned is MyOrderActivity.orderType, so its declared type must move to the same name at the same time, along with orderStatus and its list. DDTQueryOrders needs the same treatment, as do the other users of YuyueMode, ShopMode and the rest, and PackageData, which moves out of LbsService to a top-level class in the service package. Only the type name changes; the enum constants and the click behaviour stay the same. A test should check that each tab sets the expected constant and triggers a refresh.